The app's Android activity does not expose its native features to the Flutter/Dart side as named platform channels. Document handling, Bluetooth printer access, PDF rasterizing for printing, and Firebase core setup all need reachable channels so the Dart code can call them from a single activity.

MainActivity extends b_2, an unclear base class, and today only holds helpers such as installApk and the directory constants apkInstallerDir and documentsDir. None of it is wired to a channel, so Dart calls have no native handler. The base class probably offers a configureChannels hook along with setHandler and eventSink helpers. That still needs a look before I override it. I'll register four channel names: "documents" pointing to an onDocumentsCall method reference, "printer" backed by a PrinterChannel, "pdf" backed by a PdfRasterizer, and "firebase" backed by FirebaseCorePlugin.

The printer and PDF handlers each get their own event sink under the same name, since they likely stream progress or device events. Firebase only gets applicationContext, so it doesn't keep the activity alive. I'm using one override here and not per-feature setup in onCreate so that all registration stays in one place. onDocumentsCall, and the bluetooth, printing and core classes, must exist with matching handler signatures. A test should check that each channel name resolves to its handler and that the event sinks match their channel names.